The sign-in path that goes through a Chrome Custom Tab has no test. The existing tests cover other parts of the service, such as logging out, but nothing checks that a user who signs in in the browser and is redirected back to the app's own URL scheme ends up signed in. I want a test that drives this whole round trip and confirms that the login callback gets the user's credentials, reports no error, and leaves the service logged in. This way a regression in the custom-tab flow shows up.

The custom-tab flow has a few moving parts. login() packs a Bundle with a result receiver, the app and client ids and a client source of "CHROME_CUSTOM_TAB". CustomTabMainActivity receives it under "CustomTabMainActivity.extra_params" and opens the sign-in page. The server then redirects to a URL with the app's "mygms-" scheme, which comes back to the activity as a new ACTION_VIEW intent and should finish the login. None of this is covered now, so a break anywhere in the chain would go unnoticed.

I don't want to call login() and hope the activity launches under Robolectric. Instead, I'll build the same Bundle that login() hands the tab, wrapping the callback in the service's LoginCallbackWrapper inside a MyGamesLoginController.LoginResultReceiver. Then I start the activity with an ActivityController. The URL the activity launches comes from the shadow's next started activity. I play the browser's part myself: I follow the redirects by hand with HttpURLConnection and instance redirect-following turned off, reading each Location header until I reach the "mygms-" URL. The JVM's HTTP stack can't follow a redirect to a custom scheme, so handling them one hop at a time is needed. The test's existing server setup probably provides the sign-in endpoint, but I still need to confirm it answers with this redirect chain.

I deliver that final URL through controller.newIntent and then wait for the main thread, because the callback probably runs there. The test should assert that failure[0] stays null, that the credentials report user id "user1", and that games.isLoggedIn() is true. This checks the end-to-end result rather than any intermediate step.